The club picker screen has fallen behind the shared pieces it depends on. Its base list fragment, the form callback and selection interfaces, the club adapter and the API entry points have all been reworked, and the screen still uses the old names and signatures, so it no longer builds. Separately, the screen is told whether a new club may be added but ignores it, so the add button never shows that state. I want the picker working against the current shared code, and the add button's state to follow what the screen is told.

Today SelectClubFragment talks to its surroundings through names that have since changed. It overrides showFragment with a nullable Fragment. It implements setSelectedIndex and reports a chosen club through listener.onSlotSelected. It reads the blank-state views and the action button through getter calls: getBlankHeader, getBlankDescription and getFab. It builds ClubAdapter with a trailing 2, and it passes deleteTitle and deleteMessage when it sets up the list. Club saving and listing go through FootballApi.clubApi. The override of setCanAdd has an empty body, so whatever the caller decides about adding is thrown away.

The build break comes from the shared code moving. FormCallback now declares showFragment with a non-null Fragment and onOptionSelected(slot). The base list fragment exposes blankHeader, blankDescription and fab as properties, and DeviceListFragment already uses blankHeader and blankDescription. The item click listener now takes a non-null View. I don't want to reintroduce nullability or add adapter shims inside this screen. The interfaces are shared, so the cleanest fix is to conform: change each override signature to match, rename the selection hook to setSelectedPosition, call onOptionSelected, use the property accessors, and pass the delete dialog text as title and message. ClubAdapter now takes its arguments without the trailing 2, and I still need to check the adapter to confirm nothing that value used to control depends on this caller.

For the API, ClubApi itself now has saveClub, listClubs and deleteClub, with saveClub typed on ResultCallback<Int> and listing on ResultCallback<ClubListing>. The screen should reach them through FootballApi.recordApi, which is probably the accessor that now holds the club calls. I have to check that it has the same signatures, so that SaveClubCallback in this fragment and the inline ResultCallback<ClubListing> in loadClubs still type-check.

The empty setCanAdd is the behavioural part. The comments already describe a cap: with four clubs the form opens and makes a fifth, and with five a dialog shows instead. The button's look should reflect that, so setCanAdd should call updateFabState(can). The click handler still decides between opening the form and showing the limit dialog, and that must not change. This only makes the button's state visible. I should confirm that updateFabState exists on the base class and is safe to call before the view is fully set up.

A few edge cases need care. selectedIndex stays -1 until setSelectedPosition is called, and that value is passed on as slot.index, so a pick made before the caller sets a position still sends -1. The click handler reads adapter_.items[position], and loadClubs replaces that list wholesale, so a refresh racing a tap could point at a different club. I'm leaving that behaviour as it is. Other places in the project that implement the same selection interface or call the old API names will need the same renames, and I still need to check them.

Tests should pin down several things. setCanAdd(true) and setCanAdd(false) should change the button state. Tapping a club should send a Slot whose value is that club and whose index is the last selected position, through onOptionSelected, and then go back. Save and list should go through the new API entry point and return their typed results. The blank header and description should show the no-club strings when the list is empty.